The public property on DRNJWPlayerFrameLayout that records whether fullscreen was entered by rotating to landscape is misspelled as enteredFullscreeenByLandscape, with three e's. It should be spelled correctly so the code reads cleanly and is easy to search for.

The frame layout keeps a public var, enteredFullscreeenByLandscape, that is set to true by DRNJWPlayerOrientationListener when rotating to landscape triggers fullscreen(true). The listener reads it on the way back so that only rotation-entered fullscreen gets exited, and it clears the flag there. The layout also resets it to false on every fullscreen exit. The only issue is the typo in the name. Because the property is public and used across files, renaming it in the layout alone would break compilation. I'll update every reference in the orientation listener as well: the assignment to true, the null-and-flag check, and the reset to false.

I'll do a plain rename and not add a deprecated alias. The property is probably only touched inside this native module, but I still need to search the project for any other references before relying on that. Behavior does not change. A test, if one is wanted, would check that entering fullscreen by landscape sets the renamed flag, that rotating back exits fullscreen only when the flag is set, and that any fullscreen exit clears it.